The trip tests cover only the special-car driving screen today. The carpool screen is untested: taking a second passenger, and cancelling its only order. So are the screens a trip ends in, which are designated driver, taxi, car wash and carpool settlement. Each new test would have to copy the sign-in, grab and press-confirm-read-toast steps from the existing trip test, which is tedious and error-prone. I want tests for these screens that reuse the existing trip setup from the shared test base, so each walk through a trip stays short and readable.

The abstract TripTest base already holds the setup every trip test needs. driver signs a driver in on duty, grab orders a ride near the driver and has the driver take it, call blocks on an OrderApi request, pushLine starts the push service and answers PINGs, confirm presses a dialog's positive button, and withText finds a view by its text. Most of these helpers are package-private statics or instance methods. That covers test classes in the same package, but nothing outside it. The new carpool and settlement tests are planned for the same package, so I don't strictly need to widen visibility. Still, I want the base to be usable by subclasses anywhere, so I make the helpers protected.

The repeated pattern is the bigger problem. In DrivingStateTest every stage of a trip before the final press reads: click tv_action, then read the toast that appears after confirming the dialog. The carpool test needs that three times in a row, and the settlement path needs it twice before the final press. So I add a protected static step(Activity) that clicks R.id.tv_action and returns toastAfter(TripTest::confirm). That needs the R import in the base.

I considered a variant that also asserts the resulting title, but the titles differ by screen. Also, the final press leads to a started activity rather than a toast, so callers still do click and confirm by hand there. Keeping step narrow, returning the toast text and letting the caller assert, fits every screen. The DrivingStateTest stages then collapse into step calls.

A few edge cases. step relies on confirm finding a showing dialog; if a screen's action opens no dialog, the assertTrue in confirm fails, which is the right signal. The carpool test depends on the push line delivering the second order while the screen is open, hence pushLine before open. The cancel test doesn't push at all.

The tests should pin down the following:
- the carpool pickup tip and the spoken announcement for a second order;
- the three stage toasts;
- the CarPoolSettlementActivity intent with type 1, the first order and a money of 10.0;
- the cancel flow's "订单已取消" toast and result code 10;
- for each settlement screen, its validation toasts and final result.